In the feed, tapping a friend's story bubble opens their latest status, but the story is never marked as read. The server is not told, and the bubble keeps looking unread. Separately, pulling to refresh while offline just stops the spinner silently, so the user gets no hint why nothing happened. A tapped story should be recorded as read on the server and shown as read in the feed. An offline pull-to-refresh should show the "网络不可用，请检查 WiFi 或流量设置" message. Both behaviours need test coverage in the feed extras tests.

Right now the stories row in feedStaggeredGridContent passes a click handler to StoriesBar that only calls onItemClick with the story's latestStatusId. Nothing reaches the repository, so the read state on the server and the isRead flag in the feed's stories never change. FeedViewModel.refresh, when networkOnline is false, launches a coroutine that only sets isRefreshing to false and returns. The list and paging state are kept, which is fine, but the user is told nothing.

For the story, I add markStoryRead(userId) to the StatusRepository interface, implement it in the concrete repository, and add a matching FeedViewModel method. On success that method updates _feedState and copies the matching story with isRead = true. I update locally only after the server confirms, rather than optimistically. That way a failed call leaves the bubble unread, matching the server. The click handler calls viewModel.markStoryRead(it.userId) and then opens the status, so navigation is not held up by the request. For offline refresh, the likely reusable path is NetworkErrorEmitter, which the view model probably already uses elsewhere to surface network errors. I still need to check that it clears isRefreshing, since the old line did that and I am replacing it. I also reword the comments about offline refresh so they stop saying it "does nothing".

In the existing story test I keep the returned activity and get the FeedViewModel from the current back stack entry's viewModelStore, using a bare ViewModelProvider.Factory since the instance should already exist. Then I click the first clickable node carrying the friend's nickname, which is the bubble rather than a card. I wait for the status screen's "说点什么..." hint and then for the single story to be read. The read state is checked through the feed state because it only changes after the server call succeeds, so it also proves the server accepted it.

For the offline test, one user publishes a permanent status and another signs in and sees it. I then fire onLost on the shadow ConnectivityManager's network callbacks so networkOnline turns false. Next I swipe down on the scrollable grid, matched by scroll-to-index action plus a vertical scroll range, and wait for the offline message text. An edge case is whether onLost reaches the view model's flow before the swipe. If it does not, refresh would take the online path and the test would fail on the missing message instead of passing by accident.